The video view component, along with a few neighbouring widgets, uses cryptic short names that make the code hard to follow. Fields like vv and pv, a local called app that is really the view itself, and a static registry called instance that is actually a map of currently attached views all slow down anyone reading or maintaining it. The same pattern shows up elsewhere: w, gvp, b, tv, FilterArray. I'd like these renamed to say what they hold, with no change in behaviour, so the autoplay, preview and progress logic reads clearly.

Today WildCardVideoView holds a VideoView in a field named vv and the poster ImageView in pv. init captures "this" in a final local named app so the anonymous listeners can reach the view. A static map named instance collects views in onAttachedToWindow and drops them in onDetachedFromWindow, and the autoplay pass copies its keys to an array before scanning. None of these names says what the thing is. "app" suggests an application object, and "instance" suggests a singleton, when the comments describe it as a registry of attached views. That mismatch is the real problem. Someone reading the autoplay code could easily assume there is only one instance and get confused.

I plan a pure rename with no behaviour change. vv becomes videoView, pv becomes previewView, app becomes self, and instance becomes attachedViews. The name attachedViews matches the existing comment: it is filled on attach and emptied on detach, so detached views are never auto-played. I considered bigger cleanups the code suggests. One is turning the map into a Set, since it maps each view to itself. Another is dropping the "this." qualifier on a static field. Either would change the shape of the code beyond naming, so I'm leaving them for now. This pass should only be about readability.

Every reference has to move together, and the fields are package-private, not private. So I have to check the rest of the package for anything that reaches into vv or pv directly before renaming. The compiler will catch any misses within the project. Inside the file, the references are spread across several places: play, pause, the tap handler, the prepared, info and completion listeners, onDetachedFromWindow, tick, updateProgress, the preview loader, showPreview and hidePreview, and both video-path setters. In the tap handler the code reaches vv via app, while the prepared listener uses vv unqualified. After the rename these are self.videoView and videoView, which point at the same field, so nothing changes there.

I'm applying the same treatment to the sibling widgets that have the same smell. In WildCardScreenDialog, w becomes dialogWidth; it is the design frame width converted to pixels and used both in show() and for the inner layout. In WildCardEditText, FilterArray becomes filters, so a local no longer looks like a type name. In WildCardGridView, gvp becomes cachedType, the view type stored under the RidwcVpPosition tag. In WildCardTimer, the frame field becomes frame instead of vv, the constructor parameter tv becomes textView, and the match flag b becomes found. The constructor parameters change name but not type or order, so callers are unaffected.

There are edge cases I need to watch so as not to alter them. The duration-zero division in updateProgress and the null videoView guard in play and pause stay exactly as they are. Renaming the timer's constructor parameter to textView shadows the field, so the assignment must stay this.textView = textView. The same goes for this.frame = frame. Dropping the "this." there would silently make the field null.

For testing, a rename mostly needs a clean build plus a behavioural smoke check. A test should pin down that a view is present in attachedViews after attach and absent after detach. It should also cover that tapping toggles play and pause and hides the preview, and that completion shows the preview again. For the timer, I'd confirm the wcTimer tag still lands on the frame and the finish trigger still receives it.